Iframe-based requests reach the wrong WebViewBridge path. Auth requests with an iframe id swap the iframe's source, and plain requests post data into iframes. Each kind should reach its iframe the way the page expects, so iframe flows work again.

In SdkUtils, dispatchAuthRequest takes an iframeId. When iframe is true it calls updateIframeSrc(iframeId, …), so the auth payload replaces the iframe's source. dispatchRequest has no iframe id. When iframe is true it calls postDataToIframes(action, …) and passes the action URL where an iframe target should go. The two bridge calls look swapped. Auth data should be posted into the named iframe with postDataToIframes, and a plain request should point the iframe at the action with updateIframeSrc. I swap the two calls. The arguments stay the same, so both signatures still match. The non-iframe branches stay as they are: postUrl(action, iframeId) for auth and loadUrl(action) for plain requests. The hasText(action) guard stays too. I would not add a mode flag. Two helpers with one fixed mapping each is simpler.

A test should mock WebViewBridge and check three things. With iframe set, dispatchAuthRequest calls postDataToIframes with the iframeId. With iframe set, dispatchRequest calls updateIframeSrc with the action. An empty action triggers no call at all. The iframe callers probably need a look to confirm the pages expect this behaviour.